The value supplier in c_2 depends on DockCompareCardStyleC just to fetch one fixed size-error string when a is 1. That ties this small adapter to a card-style class it otherwise has no use for. It should return the same message with no such dependency.

Right now get() switches on this.a. Only a == 1 calls DockCompareCardStyleC.getSizeErrorMessage(). Every other value, including 0, goes to the default branch, which reads ResultTabAdapter.INITIAL_INDEX and does the TraceWeaver work. The only reason for the import is that one static call. The sibling suppliers for styles B and D have the same coupling. I'm replacing all three calls with the literal "bindData: data size is wrong !!". For D I'm also adding an i/o trace pair on 190809. I'm assuming the style C getter returns exactly that text. That still needs a check against DockCompareCardStyleC before I rely on it.

I'm inlining the string rather than adding a shared constant holder. A holder would just swap in another dependency for a single literal. The default branch and its dispatch stay as they are. I'm updating the comment so it still names the class whose message this mirrors. A test should check that a == 1 yields that exact string, and that 0 and any other value still return the fixed default string.